The equals and hashCode methods of ImmutableLinkedMap are hard to read because their local names are cryptic: the compared map is called m2, the loop variable is i, and the other map's value is value2. I want these renamed to descriptive names so the comparison logic is easy to follow and review. Behaviour must stay exactly the same.

Today equals casts the argument to Map and keeps it in m2. It returns true on identity and false on a size mismatch. It then walks entrySet() with a loop variable named i, casts each element to Map.Entry, checks containsKey on m2, and looks up value2. Byte arrays on both sides are compared with Arrays.equals, and everything else with value.equals. hashCode uses the same i loop over entrySet(). Nothing here is broken. The names just hide intent: i reads like an index but holds an entry object, and m2 and value2 say nothing about their role.

I will rename m2 to other, i to element and value2 to otherValue, and change nothing else. I am not switching to typed generics, because the class extends raw LinkedHashMap and the loops rely on Object elements with explicit casts. I am also not refactoring the byte[] special case, since either step could change semantics. The lookup still uses entry.getKey() rather than the already-fetched key, and I keep it that way. Existing tests should still pass: equal maps holding byte arrays with equal contents compare equal and hash the same, and a size mismatch or a missing key gives false.